In the private RevGifQueue constructor, the GiftComparator and the GiftQueueWorker are each handed the queue instance written as RevGifQueue.this. Inside the class's own constructor there is no enclosing instance to tell apart, so the qualified form only adds noise. The constructor should read plainly, and its behaviour should not change.

Right now the constructor logs that the queue was set up, then does three things. It builds getGifDataQueue as a PriorityBlockingQueue with queueMaxSize and a GiftComparator. It stores the listener. It hands a GiftQueueWorker to getGifNotiryService. Both the comparator and the worker get RevGifQueue.this. This code sits directly in RevGifQueue's constructor, not in an inner or anonymous class, so RevGifQueue.this is the same reference as plain this. The qualifier suggests some nesting that isn't there, and that makes the code harder to read.

I am switching both arguments to this and leaving the rest alone: same queue type, same capacity, same order of setup, and the worker still starts from the constructor. There is no reason to restructure anything else. Since the reference passed is identical, nothing outside this class needs to change. A test only has to confirm that the comparator and the worker still receive the same RevGifQueue instance that was created, and that gifts still come off the queue in the order the comparator gives.